SpecialFragment is hard to read because its names say the wrong things. The field named postsPerPage holds the value sent to the server as fnum, which looks like a per-row column count. A variable named dp holds pixels, and fpx holds the screen density. Others are vague or oddly spelled: x, MainDataobject, BannerAdsObject, adBaneritem, MyRequest_url, CustomRequest. I want these names to match what the values are and to follow the same conventions as the sibling fragments that are being cleaned up alongside it. Behaviour, request URLs and cache keys must not change.

The fragment reads R.dimen.num_display_post_featured with getDimension, which returns pixels, and divides by displayMetrics.density to recover the dp number. That number is used as a count. It goes into a field called postsPerPage, but the code does not use it as a page size. It is sent as the fnum query parameter in both loadContent and loadNextPage. It also selects the full-page threshold: 3 maps to 12, 4 to 20, 5 to 30 and 2 to 10. So the page size comes from the count and is not the count itself. A reader who trusts the current name would expect a page of 3 posts when it is really 12. The local names in the same block are backwards too: dp holds pixels and fpx holds the density.

I am renaming the field to columnCount, because it matches how the value is used. FollowedPostsFragment is getting the same rename from pageSize, with a comment that calls the value the posts per row sent as fnum, so both fragments will use one vocabulary. In onCreateView the locals become px and density, and the existing comment about the truncating cast can stay as it is. Renaming the field to pageSize would repeat the same confusion, because the real page length is the threshold value, so I am not taking that option.

The other renames are local. The parsed response array becomes responseArray in both the first-page and load-more listeners. The banner object becomes bannerJson, which is the name the other fragments are moving to. The AdItem becomes ad, each MainData element becomes postJson, and the URL string and StringRequest become url and request. Every comment that mentions postsPerPage has to be updated in the same pass, including those in showCachedContent and ReenableLoadRunnable, so the explanations stay accurate.

Nothing observable should change. The query parameter is still named fnum and carries the same integer. The cache key stays "contentpage". The JSON keys, including MainData, Ads_Banner, artistfa, postdate and the rest, are string literals and I am not touching them. The threshold comparisons keep their exact numbers and operators. showCachedContent turns paging off when the array is shorter than the threshold (less-than). ReenableLoadRunnable turns it back on only when lastLoadCount is exactly equal to the threshold. Any other column count still never re-enables loading. I am not fixing that here, because it is out of scope for a rename.

There are some shadowing risks to check. The StringRequest instances are anonymous subclasses that override getParams. I need to confirm that nothing inside those bodies, or among the fragment's members, is already called url or request, because then the new local name could capture the wrong value. Likewise, ad and bannerJson must not collide with a field. The banner view field is adBanner, which is distinct, but I should still search the whole class. I also need to check that nothing outside the class refers to postsPerPage. It is private, so that is probably fine.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. It should fix the request URLs for the first page and for page N, including the fnum value for a given density and dimension. It should fix the canLoadMore outcome for each supported column count, both at and below the threshold, and for an unsupported count. It should also check that a successful first-page response is still written under "contentpage" and read back to rebuild the grid.